The admin dashboard's two pending-payment cards open the pending payment list by passing the bare numbers 1 and 2. Readers can't tell which list each opens without a comment. The calls should name the list they request so they are self-explaining and resist mix-ups.

Right now the active-members card calls PendingPaymentListFragment.newInstance(1) and the all-members card calls newInstance(2). A comment above the first call explains that 1 means active members and 2 means all members. The meaning lives only in that comment, so a swap or typo would go unnoticed. I'll pass named constants owned by the fragment: PENDING_PAYMENT_ACT_TYPE for the active card and PENDING_PAYMENT_LIST_TYPE for the all-members card. No other code file changes alongside this one, so those constants probably already exist in PendingPaymentListFragment. I still need to confirm that their values are 1 and 2 in that order, because otherwise the cards would quietly open the wrong list.

The card titles "Active Pending Payments" and "Pending Payments" stay as they are, and so do the null check on homeActivity and the openFragment calls. I'll reword the comment so it names the constants instead of the numbers. A test should check that each card opens the fragment with the expected type argument and title.